The Bluetooth status callback and the device-info receiver work with bare numbers and hand-typed strings. The code compares connection states against 0, 2, 10 and 13, and it sends local broadcasts with inline action names and extra keys such as "data" and "devicelowpower". A reader cannot tell what each number means without looking it up, and the broadcast names can drift from the receivers that listen for them. These places should read in terms of the standard Android state names and one shared set of broadcast names. Every broadcast, state check and callback must behave exactly as it does today.

In statucchange, several tests use raw numbers. The raw lastState goes out on "com.rensarix.blestatus" under "data" on every call. The plug manager receives 2 when either state is 2 and 0 otherwise. When lastState is 0, 10 or 13, the linuxServiceManager connected flag follows whether newState is 2. When lastState is 2, sendConnect is called without changing the connected flag. These numbers are Android's own values: 0 and 2 are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and 10 and 13 are BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF. So lastState carries values from two different state families. That mix is easy to miss with bare numbers and becomes obvious once the constants are named. I keep the grouping as it is and only name it, so values such as 1 or 3 still reach neither block.

I use the framework constants and not local ones because their values are fixed by Android and equal the current literals, so every comparison keeps its meaning. The values passed to the plug manager become STATE_CONNECTED and STATE_DISCONNECTED, which are still 2 and 0. For the broadcasts, I move the action and extra names into LocalBroadCast as BLUETOOTH_DEVICE_STATUS, DATA, BATTERY_INFO, FW_VERSION_INFO, DEVICE_NAME_INFO and LOW_POWER. The device-info receiver switches to these too, so senders share one definition.

These constants must hold exactly the old strings. Receivers probably still register the literal names, and each one needs a look so it matches or is switched over. A test should check that the status broadcast's action and extra key are unchanged and carry the raw lastState. It should check that the plug manager gets 2 for any connected side and 0 otherwise. It should check that lastState 0, 10 or 13 sets the flag from newState, and that lastState 2 calls sendConnect without touching the flag.